When HTML is parsed (not in XML mode), a void tag written in self-closing form such as `<br/>` gets closed twice: once by the base parser and again by the HTML single-tag handling. Also, a script-like scope only ends when the closing tag name matches exactly, so `</SCRIPT>` or a name with stray spaces never ends it. Both errors corrupt the parse of ordinary HTML.

Right now `handlerXmlStart` checks whether the tag text starts with any entry in `SINGLE_TAG_ARRAY`, outside script content and outside XML format. On a match it calls `super.handlerXmlEnd(txt)`, closing the tag at once so `<br>` needs no end tag. That is right for `<br>`. But `<br/>` is already closed by the base parser, so closing it again probably pops an extra element. I want to remember, at the point where the tag boundary is detected (where `prevValid` is cleared and `result` becomes true), whether the character just before `prevIndex` is `/`. I'll keep that in a new `selfClosing` field, guarded by `prevIndex > 0` so I never index -1, and skip the single-tag close when it is set. Stripping `/` from `txt` or parsing it separately would duplicate what the base parser already tracks.

Separately, `handlerXmlEnd` ends the scope only when `scopeStr.equals(txt)`. HTML tag names are case-insensitive, so I'll compare with `equalsIgnoreCase` on `txt.trim()` to tolerate trailing spaces. Tests should check that `<br>` and `<br/>` each close exactly once, that `<SCRIPT>…</script>` and `</script >` end the scope, and that XML mode behaves as before.